The Robolectric tests that extend ServerTestBase each keep their own copies of the same helpers. Each one waits for the list dialog that follows the loading dialog, clicks an item in it, or reads a record out of the fake server's store. ClientStockBuyActivityTest is one of these, with its own dialog-wait-and-click code and a long store lookup chain. These copies drift apart and clutter the tests. The shared behaviour should live in one place so every test reads the same way.

Right now ClientStockBuyActivityTest's pick(item) does the work itself. It settles until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing and is not a ProgressDialog. Then it clicks the item through shadowOf. The order check also reaches into store().getAsJsonArray("orders").get(0).getAsJsonObject(). SelectMaterialGoodsActivityTest has its own listDialog() with the same settle condition. WorkoutRequestActivityTest has its own pickItem and saved(index). These are the same things under different names. I'm moving them into ServerTestBase as shownDialog(), clickItem(int) and stored(key, index), and every test will use those.

In this test, pick stays as a thin wrapper over shownDialog() then clickItem(item), because its callers still read well with it. The order lookup becomes stored("orders", 0). The carts size assertion still goes through store() directly, since stored only returns a single record. Once pick no longer uses them, the ProgressDialog and ShadowAlertDialog imports go. shadowOf is still imported and probably still used elsewhere in the file, so that needs a check. The shared wait must keep skipping the ProgressDialog, or a click could land on the loading dialog. Behaviour should not change. The existing assertions, such as "共0件", the 红茶 row and the "301 2 绿茶" order line, should pass exactly as they do now.